When comparison is not enabled, the detail screen reloads the current plan's price and applies it. That lookup should identify the plan by its plan name, matching how plan info is now exposed elsewhere. Otherwise the reloaded price may not match the plan the user is on.

Right now, in the branch where comparison is not enabled, `DetailStateHandler` reads the current `PlanInfo` through `MobileDetailActivity.planStateOf`. It then calls `loadPlanPrice` with `current.getName()`, `false`, the busy flag, the discount type and `this::applySubscription` as the callback. The plan info accessors are being reworked across the detail code; the loader, for example, now marks first and second plan selections with `setUnlimited`. So a generic `getName()` probably no longer names the plan the way the price lookup expects. I will pass the plan-name accessor instead and leave the other arguments and the callback unchanged. I am not adding a mapping here, because the handler should just hand over the plan's own name.

Every other caller that passes `getName()` into a price or plan lookup needs a check too, so the two stay consistent. I also still need to confirm whether `planStateOf` can return null at this point. A test should pin down that, with comparison disabled, `loadPlanPrice` receives the current plan's plan name and that `applySubscription` then applies the returned price.